The ad-count helper stores its return value in a misspelled local, `_resialt`. This makes the code harder to read and search. It is part of a wider cleanup of typo'd local names across the project. Behaviour must stay exactly the same: the same count, and the same fallback to zero on error.

`_getadcount` runs a `SELECT count(*)` against `constantresource._ads_table` through `ExecQuerySingleResult` and parses the string as a double. If the parsed value is at least 0.0 it casts it to int, otherwise it uses 0. If anything throws, it logs the last exception message and returns 0. The local holding this is spelled `_resialt`, which is plainly a typo for "result". I want to rename it to `_result` at every use: the declaration, the success assignment, the catch assignment and the return.

This is a pure local rename with no shadowing concern. No other local in this method is called `_result`, so a simple rename is enough and no restructuring is needed. It fits the same cleanup as `_sorttpe` to `_sorttype` and `_extraexra` to `_leapdays` elsewhere. A test should confirm that the count, the negative-value guard and the zero on exception behave as before.